The helper that turns submitted answers into server format does more than reformat. For date answers it checks the calendar date. On a bad value it adds a "not in the right format" error against the question and fails the whole operation. We want this helper to do plain reformatting only: turn an ISO date like 1990-02-03 into 19900203 and report nothing itself. Other checks already give the page's messages, such as a missing mandatory answer or a failed validation.

Right now the SVR_DATE branch runs the value through LocalDate.parse and formats it with BASIC_ISO_DATE. A catch for DateTimeException or NumberFormatException then posts an AppException built from ERR_QUESTION_INCORRECT_VALUE with the question id. It goes to the informational manager on TransactionInfo, and the operation is failed. So a formatting routine reaches into the transaction and error-reporting machinery. I am taking that out. The date branch will join the year, month and day parts by substring, dropping the dashes at positions 4 and 7. The catch and its imports go too: RESTAPIIEGERRORMESSAGES, InformationalElement and TransactionInfo. The NoSuchAttributeException catch and the other unformatted-return paths stay as they are.

Some behaviour shifts with this, and I need to note it rather than gloss over it. A calendar-invalid date such as 1990-02-30 will no longer be rejected here. It becomes 19900230, so I need to check what the date handling after this helper does with that value. A value shorter than eight characters would make substring throw StringIndexOutOfBoundsException, and none of the remaining catches handle that. The SVR_MONEY branch also needs a look. If it parses numbers, a NumberFormatException from it is no longer caught in this method.

In IEGEngineAPITest, badAnswersGiveTheirMessages currently asserts the wrong-type message for Person.dateOfBirth. That case has to go, and the comment should name only a missing mandatory answer and a failed validation. The remaining assertions still pin the messages for a missing date of birth and for an empty first name submitted with the well-formed date 1990-02-03.